The detail row content holder declares its modifier and retry callback with types that do not match what the rest of the detail screen passes around. Other builders now use l1.r_2 and b9.a_2 for these roles, so constructing this row needs casts or fails to build.

Today DetailFlowRowContent stores its modifier as Modifier and its retry callback as Action. Those types appear in its field declarations and constructor signature. The neighbouring builders that feed the same screen use different types for the same roles. EpisodeListContent takes its theme as l1.r_2 and its onRetry as b9.a_2, and ContinueWatchingAction and ContinueWatchingClick implement b9.a_2. Whoever creates this row probably already holds values of those types, so the mismatch is the likely cause of the trouble. The names are unclear, but they are the types the callers actually use.

I am changing only the declared types of the modifier and onRetry fields and the matching constructor parameters. Parameter order and the assignments stay as they are. Any code in this class that calls methods on these fields, most likely in the invoke body, still needs a look to check that those calls resolve on the new types. The call sites that construct this row also need checking, and a build of the detail screen should confirm that it constructs without casts.